The fragments and activities that open a contextual action bar declare their action mode with an opaque type, `com.actionbarsherlock.a.a_2`. They start it through a bare `a(...)` and close it through `b()`, which makes that code hard to read and hard to maintain. They should use ActionBarSherlock's public `ActionMode` and `ActionMode.Callback` names. Starting, ending and tearing down edit mode must behave exactly as before.

In FavoriteFragment the `actionMode` field is typed `com.actionbarsherlock.a.a_2`. `toggleEditMode` starts it with `J().a(new FavoriteActionModeCallback(this))` and ends it with `actionMode.b()`, and `onDestroy` calls `b()` again if a mode is still open. Nothing in those names says that `a` starts an action mode or that `b` finishes one. The same pattern appears in DownloadFragment, HistoryFragment, LocalReadFragment and DlChAc. I want them all on the library's public `com.actionbarsherlock.view.ActionMode`, with `startActionMode` and `finish()`. I am not wrapping the unclear type in a helper of my own, because the library already exposes these names and the callbacks can implement `ActionMode.Callback` directly.

The callback has to move with the fragment. FavoriteActionModeCallback needs `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode` in place of the overloaded `a`/`b` methods, otherwise `startActionMode` won't accept it. `onDestroyActionMode` must still reset `editMode` and notify the adapter, because any end of the action mode, not only the `finish()` call in `toggleEditMode`, has to leave edit mode. The test helper `tapActionItem` needs its parameter type updated as well, and its reflective `field(actionMode, "mode")` lookup probably still needs a check against the concrete class. Tests should confirm that toggling edit mode opens and closes the bar, that "remove all" is still matched by title ignoring case, and that destroying the fragment with a mode open finishes it.